Tapping a ticket in the support ticket list should open that ticket's detail screen. Right now the click listener expects the row's tag to be a TicketItem, but the ticket rows are now tagged with a Ticket. The listener needs to read the tag as the same model the list uses, so a tap opens the right ticket's detail screen.

At present, TicketItemClickListener.onItemClick casts view.getTag() to TicketItem. It then reads its id, puts it as the "id" extra on an intent for TicketDetailActivity and starts that activity for result with request code 2003. The ticket list adapter now tags each row with a Ticket object, and TicketActivity iterates its adapter's items as Ticket too. So the TicketItem cast no longer matches what the row carries, and a tap would probably fail at the cast. The fix is to import model.Ticket and cast the tag to Ticket. Ticket has the id field already used elsewhere for matching, so the rest of the method stays as it is.

I could make the listener look the row up by position in the adapter instead. But reading the tag keeps the existing pattern and needs no reference to the adapter. Other users of TicketItem still need a look.

A test should tap a row and check that the detail intent carries that ticket's id as a string.